The main activity no longer lines up with the helpers it calls. The upload of watched-video history for a logged-in user, the clearing of the player's "exo" cache folder, and the Sensors install tracking on both manual and automatic installs all call names or signatures that don't match what the project now offers. One stream operator name is also unclear. Until these match, the activity won't build. These three behaviours need to keep working as before: history sync after login, cache cleanup, and install analytics with the DSP game, ad id and backup-APK flags.

When a user is logged in, the activity reads the stored video ids through the DAO returned by `getHistoryGameDetailDao()`. It turns them into a request with `createVideoHistoryRequest(params, ids)` and subscribes on the io scheduler with a `BiResponse<ResponseBody>`. The chaining operator is called `a0`, which is unclear. Since the lambda returns the next request stream, it is almost certainly meant to be `flatMap`. The DAO method it calls, `getAttentionVideoIds`, probably no longer matches the DAO, whose id query I need to confirm is `queryStreamRecordIds`. I'll switch both, and check that the query's return type is an RxJava single or observable on which `flatMap` accepts the request type.

The cache cleanup builds the path from `getCacheDir()` plus "exo" and passes it to `FileUtils.deleteDir`. Rather than depend on that helper, I'll use Kotlin's standard `deleteRecursively`, called from Java as `FilesKt.deleteRecursively`. It returns a boolean I can ignore, and the surrounding try/catch still swallows any exception. A missing folder should be harmless, because the stdlib call probably just reports success.

For install tracking, both `installGameNow` and the xapk auto-install path call `SensorsBridge.trackInstall` with an install-mode string ("主动安装" or "自动安装"), followed by the dsp_game flag, the dsp_ad_id value and the is_backup_apk flag. The bridge now seems to expose `trackInstallGame`, which takes no mode string. I'll call that and keep the other arguments in the same order. The manual-versus-automatic distinction still reaches `EventTracker.reportGameInstall` on the line just before each call, so it isn't lost overall. I should still confirm whether the Sensors side now derives the mode some other way. I'll also check whether any other caller of the old tracking method or `FileUtils.deleteDir` needs the same treatment.

Mainly this has to compile. Beyond that, a test or manual check should confirm that after login exactly one history request goes out carrying the DAO's ids. It should confirm that the exo folder, including nested files, is gone after cleanup. It should also confirm that each install path reports the three meta values to the Sensors call, with "true" parsed correctly and absent meta giving false.